When the enter-press listener disposes the properties text field, the key handling keeps going and later code probably touches the disposed widget. Separately, an empty postfix that is not the literal "" shows a stray trailing space when the field is unfocused. Both should behave correctly.

After calling enterPressListener.onEnterPressed, the handler skips removePostfix only when the widget is disposed. It still falls through to the parsing block, which chooses decimal or integer parsing by looking at the stored text and updates oldValue only for values strictly between the limits. That block probably reads text or sets text on the widget, and on a disposed SWT widget that fails. A listener that closes the dialog on Enter is a normal case, so I return right away when isDisposed() is true and call removePostfix unconditionally afterwards. Wrapping the whole rest of the method in the check would also work, but an early return keeps the nesting flat.

In the display code, postfix != "" compares references, so any empty string that is not the interned literal counts as a real postfix and gives "12 " instead of "12". I switch to !"".equals(postfix). A null postfix still takes the postfix branch, the same as before. Tests should check that a dispose inside the listener raises no exception, and that an empty postfix built at runtime shows the bare text.